The third home tab, still labelled with the rank title, should show the new smart recommendation list instead of the old rank list. Today it shows the old list. Also, when the home screen is recreated, for example after a rotation, it falls back to its default tab and forgets the tab the user chose. The selected tab should survive recreation so the user is not thrown off their place.

Right now `HomePageActivity` keeps a `rankFragment` field typed as `RankFragment`. It creates that fragment while building the tabs and wraps it in the third `HomePageHolder` under `R.string.tab_rank`. I will swap the type and the constructor for the smart recommendation fragment. I keep the field name, the holder and the `tab_rank` label, because the tab's place and title stay the same and only its content changes. The new fragment must still act as a `holder.model`, since the loop that cancels work calls `cancelTask()` on every tab. So it probably needs to extend the same base fragment, which I still need to check. The list it fills probably carries `MarketGameItem` ranks other than 0 and 1. The adapter currently returns the raw rank from `getItemViewType` while `getViewTypeCount` is 2, so any rank above 1 is out of range. That is why the adapter is being changed alongside this: rank 1 becomes a game row, every other rank becomes a divider, and dividers are disabled.

The activity has no `onSaveInstanceState` today, so `selectedTab` is lost whenever the activity is recreated. I will override it, call `super` first, and then store `selectedTab` in the bundle. Saving alone does nothing, so I still need to confirm that the creation path reads the value back, and that a missing value falls back to the current default tab. Tests should cover three things: after rotating on the third tab it stays selected; lists with ranks beyond 0 and 1 render without a view-type crash; and divider rows cannot be clicked.